The Mastercard routing test only checks the failing path today: Banknet's 0100 on a PAN that fails the Luhn check comes back 14 from McSnk. There is nothing that shows an approved 0100 going through the TM and back. The probe-PAN refusal from McAuth itself is not covered either. The IPM incoming interchange and the fuel-completion integration from conf/sample_mc.sql are never run end to end. I want the test extended so that each of these flows is exercised against the database. That way a regression in presentment injection, the fuel 0620 path or plain approvals gets caught.

Right now the test starts TranMgr, the BASE24 source interchange, McSink and McSource, and connects remote.Host as Banknet. In sourceRequestsFromBanknetAreAnswered it sends one echo and one 0100 on 5100001234567899, then expects 0810/00 followed by 0110/14. It also looks up the newest McSrcNode 0100 row in tm_trans and expects "McSnkNode 14". That proves routing and the refusal, but it never proves the approval path. The McIn (IPM) and McFuel interchanges from the sample config are never started at all.

For Banknet I want three 0100s. The first is on a Luhn-valid PAN for 20000 and should come back 00. The second is on the probe PAN from the user parameters and should be answered 14 by McAuth itself. The third is the existing Luhn-failing PAN, which McSnk's Banknet answers 14. The probe refusal never reaches the TM. So the database check should find only two McSrcNode 0100 rows, newest first: "McSnkNode 14,McSnkNode 00". A "latest row" query no longer works once other tests and earlier runs leave rows behind. Instead I record the highest tran_nr for McSrcNode, McInNode and McFuelNode before the services start. Every tm_trans query then filters on tran_nr above that value. That is more robust than deleting rows, which would affect shared data.

For McIn, the test writes mccredit/data/McIn.ipm itself, so it needs no fixture on disk. The file uses format-0 records: '@', a zero byte, a two-byte length, then the message. I build the messages with Iso8583McIpm. The header is a 1644 with function code 697 and a file id in field 48. The file id is made unique per run from the current time, so ipm_file_info doesn't collide. Next come two 1240 presentments. One has amount 000000010000 and the other has a non-numeric amount. To get the bad amount past the builder, I put 999999999999 in field 4 and replace it in the raw bytes. A builder might check field 4 as numeric, so patching the bytes is the simpler route. Last comes a 695 trailer that gives a record count of 4.

The test then waits for a McInNode row with a response code. It checks that nr_records is "0000000004" and that exactly one 0220 (msg_type 544) exists, for 10000 and answered 00. It also checks that the file was renamed to McIn_<file_id>.ipm, and deletes that file to clean up.

PostInject stores PANs encrypted under the current key, which CertMgr serves. So the startup needs a few more steps: makeEncryptionKeyIfNone, SecurityUtils -g to create a current key, and a CertMgr task on 19011. McIncoming (McAuth) and McFuel (Base24Bem) also get their own ports, 19112 and 19113. All of this has to happen before the interchanges start, so that the PostInject worker finds the key and the file. I still need to check that these ports and the data folder match what conf/sample_mc.sql expects.

For fuel, remote.Host acts as a BASE24 POS network with merchant type 5542. It sends a 0100 for 10000 and then a 0220 completion for 4500. The test asserts that a 0230 comes back and that no 0630 reaches the network. In tm_trans, the newest McFuelNode row should be a 1568 (0620) with extended tran type 5542, and its tran_nr_prev should point to a 544 row. Together these pin down the fuel integration's observable contract: the 0620 is built from the earlier transaction, and its answer is kept back from the network.